The local variable in showDialogInputMoney has a generated-looking name, localDialog. Related classes use the same pattern, such as localButton, localAlertDialog, localQueueFullException and localHXDataOutputStream. This makes the code harder to read and review. The wanted outcome is plain names that describe what each variable holds. Behaviour must not change: the dialog must look, bind its buttons and respond exactly as it does now.

showDialogInputMoney builds a new Dialog with R.style.dialog each time it is called and sets its content to R.layout.view_repurchase_input. It fills tip_text with the title and stores the repurchase_input_amount EditText in this.amountInput. It sets a hint from column 2634, calls initKeyboard, and wires back_btn and btn_refund to PrePageDismissClickListener and PrePageRefundClickListener, both of which receive the dialog. Then it shows the dialog. The only problem is the local name localDialog. It carries a "local" prefix that says nothing, while the value is simply the dialog. I rename it to dialog everywhere it is used in the method. Nothing else in the method changes.

I keep the rename inside the method and leave the amountInput and keyboardHelper fields alone. The comment at the top of the method says notifyDialogClickSZ reads amountInput from the latest dialog, so the field names are part of how the class works. Nothing in the method body already uses the name dialog, and showDialog is a separate method, so the new name clashes with nothing. The same cleanup runs across the related classes in step, renaming their generated-looking locals in the same way. A test only needs to confirm that the input dialog still opens, shows the title and hint, and that back and refund still reach their listeners with the same dialog instance.